Request tasks and the handlers that consume their replies agree on message codes only through bare integers such as 10003 and 10020, repeated across many files. A typo or a renumbering on one side silently breaks the match. The codes should have one shared, named definition that every task and handler uses.

LoginService's handler switches on msg.what with literal cases 10003 and 10020. Its 10003 branch treats msg.obj as IndividualInfo, and its 10020 branch builds an IndividualInfo from a PersonInfo. Those numbers only mean something because QueryIndividualInfoTask and QueryPersonInfoTask pass the same literals to setMessageWhat. The same literals also appear in MainActivity, CargoBatchActivity and the two order-detail activities, next to other codes like 10005, 10018 and 10025. Nothing links a sender to its receivers except matching digits.

I'll give each code a named constant in one shared Constants class. Every setMessageWhat call and every case label then uses the name, and in this file that means importing it. A plain enum won't do: msg.what is an int, and switch case labels need compile-time constants, so static final ints are the fit. Each constant must keep its current value so behaviour is unchanged. The remaining files that still use bare literals probably need the same treatment. A test should check that each task's message code equals the value its handler switches on.